The login flow in LoginHelper still uses call names that no longer fit the APIs it depends on. It starts the login request with the old observable accessor. It reports login problems to Bugsnag through an opaque static call, com.bugsnag.android.e.a. It logs login-failure stats through a reporting call that does not match the overload that takes a tab value. Other callers of the same login request are moving to the updated request-builder method names. This class should do the same, so that it builds against the current request, crash-reporting and stats APIs and keeps its existing login behaviour.

LoginHelper builds a login call from InviteRequestManager.requestLogin(...), turns it into an observable through asObservable(), and chains doOnSubscribe and the response handling onto it. On a scene exception it wraps the message in a RuntimeException, and on any response whose rcode is non-zero it creates an empty RuntimeException; either way it passes the exception's message, with the client info and stack trace, to com.bugsnag.android.e.a. For the prompt case and the two password-related failure branches, it reports EVENT_LOGIN_LOGIN_LOGIN_FAILURE with StatsReporter.tabJson(1) or tabJson(2) through StatsReporter.reportEvent. The request builder's terminal method is being renamed: LoginPresenter now ends the same chain with send(), and its bindActivityLife has become bindActivityLifecycle. So asObservable() probably no longer exists, and this class would stop compiling.

I'll make this a straight rename and leave the logic alone. send() replaces asObservable() with the same downstream chain, on the assumption that it still returns an RxJava observable that accepts doOnSubscribe with a Disposable consumer. That is worth checking in the request class. The unclear e.a call becomes Bugsnag.notify with the same four arguments: the "login issue" name plus client info, the message, the stack trace, and null. I need to confirm that an overload with those parameter types exists. The stats calls move to reportEventWithValue, since they pass a JSON value along with the event name. The event name and tab values stay exactly as they are.

LoginHelper doesn't call bindActivityLife, so only LoginPresenter needs that rename. Any other callers of asObservable or of the old reporting entry points probably need the same sweep. For tests, I'd pin down three things: a failed login still fires onPasswordError or onPrompt, the stats event carries the right tab value, and a non-zero rcode still produces one Bugsnag notification.